In AdPreloadBridge, the local variable that holds the extra request parameter read from the incoming JSON has an unclear non-English name, 建验. It appears in both the show path and the preload path, and it hides what the value is. It should get a descriptive English name that matches how it is used, with behaviour unchanged.

In two places the bridge reads a string from the incoming JSON into a local called 建验. In the show path the object is jsonObject, and the value goes with wkid into preLoadAdWorker.setShowParams. In the preload path the object is 参数, and the value goes into request.setExtraParam on the XYAdRequest built when preLoadAdWorker is null. The name says nothing about the value's role. The setter it feeds, setExtraParam, does, so I'm naming it extraParam in both methods.

This is a local rename only. The JSON keys, still read through StringDecoder.decode, stay as they are. So do the call order and the values passed on, and there is no effect outside each method. Other Chinese-named locals like 参数 and 返回 also exist, but I'm keeping this change to the one unclear variable. No new test is needed, though existing bridge tests should still pass and the project should compile.